The guide-text helper is referenced by an unclear package name, `g6`, in the power-off settings activity. Another file imports it from `ui`. Callers should all use one clearly named `guide` package, so the helper is easy to find and the references stay consistent.

Right now `PowerOffSettingsActivity` calls `g6.GuideText.apply(this)` in two places. It does so in `onCreate` right after `setContentView(R.layout.power_off_setting)`, and again at the top of `onResume` before the translucent-navigation flag is added. Another class imports `ui.GuideText`. The helper is being placed in a single `guide` package, so every caller has to point there. Otherwise the build breaks, or the references keep drifting. I'm keeping the fully qualified call style in this activity rather than switching to an import. That keeps the change to just the package name and leaves the call sites and their order in the lifecycle untouched.

Other files still need a check for leftover `g6` or `ui` references to `GuideText`. The class itself also has to move and have its package declaration updated. Nothing about the behavior changes. A test, or at least a compile plus a manual check, should confirm that guide text is still applied on both create and resume of this screen.